In TopListViewModel, the two TopListItem entries that make up the top list (the profile entry and the video entry) are named differently in each place they appear: loggedInUserResult and uploadedVideosResult in one spot, myResult and videoResult in another. This makes the index-0 and index-1 pairing harder to follow. The two entries should carry one consistent naming throughout. Behaviour should not change.

The class builds a two-element list in which index 0 is the profile entry and index 1 is the video entry. A comment says deleteTopItem relies on that order, and both entries share one items list. When the list is built, the locals are myResult and videoResult. In the update path, which reads getLoadedData().firstOrNull() and getOrNull(1) and feeds them to manualUpdate, they are loggedInUserResult and uploadedVideosResult. Those names suggest a logged-in user and uploaded videos, but the first entry can also carry otherProfile when it is not my profile. The existing comments already speak of a "profile entry" and a "video entry", so I'm aligning the variable names with that wording: profileEntry and videoEntry in both places.

This is a pure rename of local variables. The copy calls, the null checks before manualUpdate, the order of listOf, and the TopListItem constructor arguments all stay as they are. Both renames are scoped to their own blocks, so reusing the same names in separate functions or lambdas causes no clash. Nothing outside these locals needs to change. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the entry at index 0 of the emitted list keeps the collectedViews and otherProfile fields and that both entries share the same items.